The sticker download task's boolean download-state property is named `downloading`. Rename it to `isDownloading` so it follows the usual Kotlin convention for boolean properties and reads clearly wherever it is set or checked. Behaviour must stay the same: progress is still tracked, success still records the file path on the task and effect, and failure still clears the path.

In `StickerFileManager`, two download flows use the same callback pattern. `onResult` looks up the task through `StickerDownloader.getDownloadTask`, resets progress to 0, marks it as not downloading, and stores the result path in both `localFilePath` and `effect?.bundlePath`. `onError` marks it as not downloading, clears `localFilePath` to an empty string, and resets progress. `onProgress` marks it as downloading and copies the progress value. The flag is currently named `downloading`. The only problem is naming: a Kotlin boolean reads better with an `is` prefix, so I am renaming the property on the task class to `isDownloading` rather than adding a second flag that mirrors it.

This file needs only the six assignments updated, three in each flow. The values and their order in each callback stay exactly as they are. The task class declaration must change as well. Any UI or adapter code that reads the flag, such as code that shows a spinner, probably needs updating too, and I should search the project for every remaining `downloading` reference. If the task is serialized by field name, renaming the key could break stored data, so that needs a look. A test should check that progress events set `isDownloading` true and that both success and error set it back to false.